The binding classes override their lifecycle methods under the opaque names E, H and J. Nobody can tell from these names which one clears pending changes, which one reports them, and which one marks everything dirty. They should carry descriptive names so the code is readable and maintainable.

In ButtonPairBinding2 the three overrides are tiny. E() zeroes dirtyFlags under a lock. H() returns false when dirtyFlags is 0L. J() sets dirtyFlags to 1L and, going by its comment, schedules a rebind. Only the comments explain them. I am renaming them to executeBindings, hasPendingBindings and invalidateAll, which describe what each does. The bodies stay as they are.

These are overrides, so renaming them in one class breaks compilation unless the declarations in the base class hierarchy change too. Every sibling binding (TextInputDetailBinding, PagerIndicatorBindingImpl, PlainLayoutBindingImpl and others) needs the same rename in the same step. I still need to check for callers of E, H and J and for any comments that mention the old names, such as the one in CoordinatorDetailBinding. Whatever J() calls to schedule the rebind keeps its name. Keeping @Override on each method is the check: if a name is missed, compilation fails. A test should confirm that invalidateAll makes hasPendingBindings return true and that executeBindings makes it return false again.